The cache management list adapter no longer builds because it still refers to the old generated binding class for the subject item layout, which has been renamed and moved to another package. The adapter should compile again and keep showing each subject with its edit-mode selection state.

Today `onBindViewHolder` casts `holder.getBinding()` to `SubjectBinding`, imported from `app.databinding`. It then calls `setSubject(item)` and `setSelectedState(editMode)`. The item layout's generated binding now lives in `app.databinding2` under a new name, `SubjectBinding2`. That breaks both the import and the cast. The cache course adapter has the same problem with its own item binding, so this is part of a wider move.

The simplest fix is to point the import and the cast at `SubjectBinding2`. I could cast to a generic binding and use `setVariable`, but that drops compile-time checking of the `subject` and `selectedState` variables, so I prefer the typed class. I still need to confirm that the new class exposes both setters. I also need to check the code that creates the binding for the view holder, probably in `onCreateViewHolder` or wherever the layout is inflated. If it still produces the old type, the cast fails at runtime with a ClassCastException. A test should bind an item in and out of edit mode and check that the subject and selected state are set without a cast failure.